The user relation engine marks its cache store as loaded with its own private copy of the marker key. Other code that checks whether a store is loaded could drift out of step with it. The marker should be defined in one shared place, and the engine's behaviour should stay unchanged.

Today LicenseUserRelEngine declares a private LOADED constant with the value "DATA_LOADED". After building the store, it writes each group's key with a JSON set of bitmap indexes. It then puts LOADED under itself and hands the store to LicenseCacheMrg.putCache for type(). Whatever later decides that a cached store is complete has to look for that same key. With a private copy in the engine, nothing ties the two together, so a rename on either side would quietly break the check. That would probably force a reload on every call, or the loaded data would be misread.

I will write the marker as LicenseCacheMrg.DATA_LOADED, used as both key and value, and drop the private constant. The cache manager owns the stores, so it is the natural owner of the marker. Other engines probably write the same marker and still need a look. A test should confirm that after loading, the stored store contains the cache manager's marker and that the loaded check recognises it.